Call log entries keep the raw dialled or incoming number, with its "+" and any formatting, in the standard-number field. Contacts store their numbers as bare digits, so call log entries fail to line up with contacts. The standard field should hold the digits-only form.

Right now CallLogManager copies phoneNumber unchanged into both setPhoneNumber and setPhoneStandard. The standard field is the one that should compare against contacts' numbers, which are kept as digits. A value like "+442071838750" therefore never equals the contact's "442071838750". I keep setPhoneNumber as the caller passed it, so the displayed number is unchanged. Only setPhoneStandard gets run through PhoneNumberFormatter.getInstance().normalize, which is probably the same normalisation contacts go through. Stripping just a leading "+" here would drift from whatever contacts actually do, so I use the shared formatter. I'll also update the comment.

The jobs' console lines for call logs evidently print the standard number. The incoming, missed and Vodi-out call job tests expect "\+" or "\+?" before the number and need to expect the plain digits instead. I should check that normalize handles numbers with spaces or dashes, and anything else a call session can hand over, without throwing.